The main-flow tests cover only the happy paths, and several of their checks are loose or fragile. The sign-in check hard-codes which stores the staff member has instead of reading the server's data, and it does not confirm that labels and categories sync. Screen lookups can hit the wrong fragment.

Missing coverage includes:
- the ten-character limit on the login-error message;
- the product's weekly chart;
- duplicate store rows after a refresh;
- a rejected saved password;
- a day with no sales;
- a store switch the server refuses.

These behaviours should be pinned down so regressions show up.

Today the sign-in test waits until the local functions, role functions, payments and units match the server. It then compares the stored stores against a fixed pair, "100200000000000001" and OTHER_STORE. That pair only holds while the fixture stays as it is. I want the expected set to come from the staff row's "stores" array. Because the app may not always pick that particular store, the active store should only need to be one of them. The same wait should also cover Label and Category, because the sign-in sync is meant to bring those tables down too.

The helpers have a structural weakness. `mine()` walks only the activity's top-level fragments. `productList()` calls `main.findViewById(R.id.listView)`, which returns whichever listView the view tree yields first. The product list sits under the realtime package as MainProductSellFragment, so it is probably a page inside the real-time tab. If that is right, it lives in a child fragment manager that `mine()`'s walk never reaches. I'll write a `tab(main, cls)` helper that walks breadth-first through the child fragment managers. It skips null entries, since support fragment lists can hold them, and it guards against a null child list. `mine()` and `productList()` then scope their lookups to the right fragment. For the same reason the mine-screen row clicks should go through `mine(main)` rather than the activity. A plain fragment loop in each helper would duplicate this walk, so one shared helper is simpler.

Next come the new behaviours to assert.

The login-error message is typed as "新手机请批准使用谢谢店长". It should be cut to "新手机请批准使用谢谢", and a toast should say "已超过限定字数". The stored device request should then carry only the truncated text.

The product details screen should render the week tab from `getProductWeeklySales`. The chart is a WebView, and the app presumably waits for the page before pushing data, so the test triggers `onPageFinished` by hand before clicking `rb_date_trid`. The test then checks that the last evaluated JavaScript contains every day's date and its amount in yuan. It should treat a null script as not ready yet rather than failing.

After a pull-to-refresh on the mine tab, the store table must still hold exactly two rows. The server sends the rows' ids, so a refresh should replace the stored rows, not append copies of them.

There are three error paths to cover.

A saved account with the wrong md5 password should start at GuideActivity. From there it should fall back to LoginActivity and show the server's "密码错误" in `base_tip_text`.

A day with no sales should show zeros and an empty product list. I'll remove today's rows from retail_orders, scraps and client_recharges, using local midnight as the cutoff on their "at" field. The product sell page should then show `emptyLayout` and hide `listView`. The summary should show zero sales, a passenger flow of "客流量：0", and zero recharges, with both amounts formatted through `MathUtils.penny2dollar(0)` so the formatting stays consistent.

A store switch refused by the server needs one setup step. After sign-in, the test drops OTHER_STORE from the staff's list on the server, then attempts the switch. The expected outcome is an ERROR_TYPE SweetAlertDialog reading "您没有该门店的权限". The store gid should remain "100200000000000001", and both the mine tab and the details screen should still show "花果鲜·滨江店".

Some smaller cleanups go along with this. `assertEquals(null, …)` becomes `assertNull`, and the test needs imports for the new types. Whether the app already truncates the message, deduplicates stores, and handles a refused switch gracefully still needs a look. These tests are meant to pin down that behaviour either way.